Adding a credit card outside registration does not finish. On the signed-in account, a parking code on the parking tab first asks for a way to pay and leads to the payment methods screen. From there the user adds a card. The card posts successfully, but the credit card screen stays open and the user never gets back to where they started. After a successful save, the screen should return to its caller with the card stored. We also want a test of this path that includes a mistyped card number being refused before the correct one is accepted.

In CreditCardSettingsActivity, the onSuccess of the post handler does something only when isRegistration is set: it starts WalletSettingsActivity with REQUEST_FOR_REGISTRATION. In every other case the handler returns and the activity stays on screen. That is the only case that exists when the card is added from PaymentMethodSettingsActivity. The comment there says this outright: only the registration flow moves on. Nothing closes the screen, so the parking tab's way to a payment method ends on a screen the user can only back out of. It also gives them no sign that the card was saved.

The fix belongs in the non-registration branch. It should call setResult(Activity.RESULT_OK) and then finish(), and the comment should say so. I want a real result code and not a bare finish, because the caller can then tell a saved card from a cancel. I will leave the registration branch alone, including its redundant inner isRegistration check. The test expects both screens to close and MainTabContainer to come to the front. I still need to look at how PaymentMethodSettingsActivity reacts when the card screen returns OK, and at whether it closes itself when it was opened from the parking prompt.

The test drives the real path. It starts from SignedInHost.settingsTab() and switches to MainTabContainer.TAB_PARKING. It picks the first row of tab_parking_scan_list and confirms the dialog. Then it waits until PaymentMethodSettingsActivity is in front with its section scroll view shown, taps the add-credit-card button, and asserts that CreditCardSettingsActivity opened.

For the refused number, I type 4111111111111112, set an expiry through the dialog's year NumberPicker, and then move focus to the CCV field. The number field has to lose focus before its error appears. The assertions are that the error equals settings_credit_card_validation_invalid_credit_card_error and that the continue button is disabled. Next I type 4111111111111111, move focus to the zip code field, and check that the error clears. Then I press continue, wait for MainTabContainer, and check that the stored cards list has last4Digits 1111. That last check shows the post really happened and that the close was not just a cancel.

The current StandIn.tap sends only an ACTION_UP at 0,0. That works for picker fields such as expiry or state, which react when the finger lifts. A text field gets no focus from it, though, so the number field would never lose focus and would never show its error. I will change tap to send ACTION_DOWN and then ACTION_UP at the view's centre, with a later event time on the up. The picker fields should behave the same with this. The other tests that use tap still need a run to confirm that.

Some edge cases need care. The bad number has the right length and fails only the checksum, so the test pins the validation itself and not a length rule. Typing a correct number has to clear the earlier error once focus leaves again. Otherwise continue would stay disabled and the flow would stall. Waiting on MainTabContainer with a timeout guards against the post and the closing of two activities taking several settle rounds. I will also update the class Javadoc so it lists the new scenario.